The game-state class is hard to read and maintain. Its calls into clamping, list and random helpers go through short names like `Y0.a_2.o`, `g1.l_2.d0`, `m_2.N` and `x1.d_2.d.a()`, whose meaning is unclear. The head-versus-trail collision test is hidden behind one of these as well. A method parameter is named `PickupKind`, the same as its type, and the pickup switch reads a field called `motionState`. Every call should use plainly named, standard library functions, and the collision rule should live in readable code. Gameplay must stay exactly the same.

Today the update loop clamps with `Y0.a_2.o` and `Y0.a_2.q` and copies trails with `g1.l_2.d0`. It finds a list's last index with `m_2.N` and draws random floats through `x1.c_2`/`x1.d_2.d`. From their call sites I read these as probably "at most", "clamp into a range", "copy to a list", "last index" and "next float in [0,1)". The same file already uses `kotlin.random.Random.Default.nextInt` for the pickup kind, so the Kotlin stdlib is on the classpath. I'll move every one of these calls to the named stdlib functions: `coerceAtMost`, `coerceIn`, `CollectionsKt.toList`, `CollectionsKt.getLastIndex`, `Random.Default.nextFloat`, and `CollectionsKt.emptyList` for the initial `replay`. That keeps behaviour the same and makes each line readable.

The collision test is the one piece I can't just rename. `Y0.a_2.B(headX, headY, headRadius(), pts, halfWidth, skip)` decides death, and nothing at the call site says what it computes. I could keep calling it and add a comment, but then the rule that ends the run stays hidden in an unclear helper. I'd rather write it out in this class as a small static method. It measures the distance from the head centre to each segment of the polyline, clamping the projection parameter into 0..1. It reports a hit when that distance is strictly less than radius plus half width, and it stops `skipLast` points short of the newest end. The self-trail check passes `startIdx`, the number of trailing points inside the 28 px walk-back, which is computed as `last - i + 1`. The ghost check passes 2. I'll rename the local `N` to `last` because it is an index, not a count.

Edge cases for that helper need care. A zero-length segment, from two identical samples, must not divide by zero, so t falls back to 0 and it becomes a point check. If `skipLast` is at least `points.size() - 1`, the loop runs no iterations and the result is false. The `pts.size() < 2` branch depends on this, because there `startIdx` equals the size. The comparison has to stay strict, so a head exactly at reach does not die. I also need to confirm that this reading matches what the old helper did. A mismatch here would change when a run ends.

The smaller cleanups are straightforward. `colorOf` takes a parameter that shadows its enum type, so I'll call it `kind`. The accel cap is written `(float) 2.1`, which I'll write as `2.1f`, the same value. The pickup switch and the colour lookup read `p.motionState`, but the `Sprite` constructor is handed a `PickupKind` as `kind`. That field should be called `kind`, and the `Sprite` class has to change with it. The renderer and draw callback are moving to named Compose and Kotlin types in the same pass, so those call sites need to build against the new names too.

One thing still needs a look. `getLastIndex` on an empty `replay` yields -1, and the ghost lookup clamps to it before `replay.get(idx)`. The behaviour is unchanged from before, but I should check what guards the GHOST path when no replay exists.

For tests, the polyline helper is now package-visible and pure, so I can pin it directly. I'll cover a head just inside and just outside reach, a hit on a segment interior and near an endpoint, a degenerate segment, and `skipLast` values that exclude the touching segment or the whole line. Beyond that, I'll check that `coerceIn(elapsed / 55f, 0f, 1f)` still saturates at 1 past 55 s, and that the trail cap and margin growth still stop at their maxima.